In the study tab, a course tab with no lesson today shows a "今天 暂无课程" header among its lesson rows. Tapping a day in that tab's day strip is meant to refresh only that day's lessons. Instead, the refresh disturbs the list: today's header gets dated with the tapped day and the day's lessons are spliced in around it, so the rows no longer match what was there before the tap. Tapping a day should bring its lessons back in place, with today's header and every other day's rows left exactly as they were, whether the day is before or after today.

The study tab test already covers the live course tab, where today has lessons. It taps a day cell, waits for the first shown row to become "图形的规律", and checks which rows carry today's marking. No test covers a tab without a lesson today, which is where the "今天 暂无课程" header exists. That header is the row the day refresh mishandles.

The cause is in MyCourseFragment's day tap. It hands the builder's whole lesson list to refreshCalendar together with the chosen day's date. Probably refreshCalendar treats the header as dated and relabels it with the chosen day, then inserts the day's lessons at that position. The fix I intend keeps refreshCalendar unchanged. Before the refresh I find the last row whose item type is 2 and take it out of the list. After the refresh I put it back at its old index. If the tapped day's rows come before the header, that index moves by the difference between the day's lesson count and the number of rows shown for it. Taking the header out for the duration seems narrower than teaching refreshCalendar about a row type it otherwise handles in every other call.

The edge cases are the direction of the day relative to today, and a tab without any header. With no header, the header index stays -1 and nothing is removed or re-added. A day before the header needs the shifted index. A day after does not. The test should exercise both directions, because a fix that only works for later days would still pass a one-sided test.

In the test file, the StudyRoutes instance becomes a field, so that after setUp I can add a third course, a write course with lessons yesterday, tomorrow and three days out, and none today. I switch the StudyViewPager to page 2 and idle the main looper. Then I reach that page's view through the CoursePagerAdapter's fragment for position 2 and wait for its course list to hold six rows. This needs imports for StudyViewPager and CoursePagerAdapter.

The existing rows helper only reads lesson names, and that is not enough to notice a header relabelled with the wrong date. So I add a helper that, for every position in the adapter, creates and binds a view holder. It reads the date text joined with the lesson name where a date view exists, and the card title otherwise. Binding every position, not just attached children, means rows off screen are compared too.

The test should pin down three things. Before any tap, row 1 ends with " 今天 暂无课程". After tapping the third day cell, the first shown row becomes "点", and the full bound list equals the snapshot from before the tap. After tapping the first day cell, the first shown row becomes "横与竖", and the list again equals the snapshot. Comparing the whole list with dates catches the header's date, its position and any shift of the other days' rows. After that, the existing timetable click check continues unchanged.